The CoupleActivity layout listener that records the bottom navigation bar's height keeps its back-reference in a field called `this$0`. That name is unclear and makes the code hard to read. The field and constructor parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now CoupleNavHeightLayoutListener stores its CoupleActivity in a public final field named `this$0`. Its constructor takes a `coupleActivity` parameter. onGlobalLayout reaches through that field five times. It unregisters itself from bottomNavigation's ViewTreeObserver so it runs only once, copies the measured height into bgHeightOffset, and prints screenWidth and screenHeight. The `$` name is odd and hides what the reference is. The sibling listeners in this group, such as the show listener and the exit-confirm listener, are getting the same cleanup. A few already read through a field called `activity`, so I use that name here for consistency.

I am only renaming. I keep the explicit `this.activity` qualifier instead of relying on the bare field, so every access stays clearly a member access. The removal call, the height assignment and the debug print stay as they are. Because the field is public, I still need to check whether anything outside the class reads `this$0`, and update those spots. No new tests are needed. A check that bgHeightOffset still equals the nav bar's measured height after the first layout would pin the behaviour down.